The ad adapter's POST path breaks on any request body that contains non-ASCII text. It declares a fixed streaming length taken from the string's character count, and writes through a writer that uses the platform's default charset. The byte count sent can therefore differ from the declared length, so the connection fails or the server gets a mangled body. Bodies should go out as UTF-8 with a matching length.

The adapter also needs to line up with the reorganised ad-loading code, and the "region" field of VAST data still needs to decode into a Rect.

In the POST branch, the adapter sets `setFixedLengthStreamingMode(content.length())` and then wraps `connection.getOutputStream()` in an `OutputStreamWriter` with no charset. `length()` counts UTF-16 units, not bytes, and the default charset is whatever the platform supplies. With an accented character the encoded body is longer than the declared length, so the write overruns the fixed length. I'll compute the length from `content.getBytes(StandardCharsets.UTF_8).length` and pass `StandardCharsets.UTF_8` to the writer, so both sides agree on one encoding. Encoding twice costs a little. Buffering the bytes once and writing them straight to the stream would also work, but keeping the writer is the smaller change. The `Content-Type` header comes from the caller, so whether it names a charset still needs a look.

The rest is alignment with the restructured loader packages. `AdLoader` now comes from `loaders` instead of `loading`. The class drops `ads.AdProvider`: the two methods it overrode, `invalidate(AdLoader)` and `loadBanner(Context, AdLoader, Object, Map, Map)`, become the `a(...)` overloads of `com.yandex.mobile.ads.impl.eh0`, which the class already implements. Their bodies stay the same: cast to `BannerAdapter` and call `onInvalidate` or `loadBanner`. The doc comments about ClassCastException therefore still hold. I'll need to check that `eh0` really declares those two `a` signatures against `loaders.AdLoader`. I'll also find any callers that went through `AdProvider` so they reach the adapter through `eh0` instead. The `AdProvider` import goes away with the interface.

In the VAST data decoder, the "region" field is decoded through `CommonUtils.mediaCacheB`. That helper is probably being renamed or split, and the rect decoder is now exposed as `CommonUtils.adapter18`, so the call moves there. The cast to `Rect` stays. The name `adapter18` is unclear, but it is what the shared helpers expose for rects.

Tests should pin down several things. First, a POST of a body with a multi-byte character reaches a local server with the exact UTF-8 byte count and content, and the response is read back. Second, `adapter18` decodes both the array form and the object form of a rect. Third, a type-26 decode builds VastData with its region, dismiss flag, null redirect and ad content intact. Tests for the wire encoding and the search helper cover behaviour that stays unchanged, so they guard against regressions while things move around.